Deleting a user folder from the support hub has to be safe for the files inside it. Those files should end up in the built-in General folder, and they must not overwrite a General file that has the same name. General itself should not be deletable: long-pressing it should only offer a colour change. Nothing is tested here today, so a regression could quietly lose files.

The support hub lists folders in listSupFolders. A long-press on a row opens a dialog of actions. For a user folder that includes uf_delete_folder, and for General it should offer only change_colour. What matters is what happens to a deleted folder's files. If they are moved into General under their existing names, a clash such as two files called notes.txt could overwrite one file or leave two records with the same name. I want the move to give each incoming file a free name in General and keep the bytes of both. I still need to check how SupportStore.addFile and the delete path handle name collisions and whether the fix belongs there.

The UI test seeds General and an "Old formats" folder, each holding a notes.txt with different content. It then opens SupportHubActivity and checks that General's long-press menu holds only change_colour. Next it deletes "Old formats" and confirms. It asserts that only General remains in store.supportFolders, that the files in General have two distinct names, and that both original contents can still be read through SupportStore.fileOf. I don't pin the renamed file's exact name, so the naming scheme stays free to choose.